The comment and reply checks in the selection detail test can crash instead of waiting. When a wait condition runs before the comment list is filled, indexing the first element throws. The test should simply keep polling until the new comment or reply shows up.

In SelectionDetailActivityTest, the waitUntil conditions read `comments(detail).data[0].content` and `adapter.data[0].content`. Right after tapping send, the list is probably still empty while the request is in flight. At that moment `data[0]` throws instead of returning false. So the poll either fails outright or depends on how waitUntil treats exceptions, and that still needs a look. The fix is to make each predicate total: `data.firstOrNull()?.content == "很好"` and the same form for "谢谢". Then an empty list means "not yet" and the loop keeps waiting. I prefer this to wrapping the check in try/catch, because that would also swallow real failures.

The assertion after the reply wait can keep its direct `[0]` access, since the wait has already shown the element exists. InspectActivityTest's items helper has the same weakness with an adapter that may not be attached yet. It should return an empty list through a safe cast and orEmpty, so its waits also poll instead of throwing.